ReceiverCompat extends a base class with the unclear name androidx.core.content.a_2 and decides whether to pass receiver flags through an equally opaque VersionCheck.supportsReceiverFlags(). The class should rest on the standard AndroidX ContextCompat and a recognisable Android 13 (T) platform-version check, so it reads plainly and builds against ordinary library APIs, with registration behaviour unchanged.

Right now ReceiverCompat extends a_2 and, when VersionCheck.supportsReceiverFlags() is true, calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it falls back to the two-argument form. The flag argument repeats the same check in a ternary, so inside that branch the 0 case can never be reached. I will keep that shape as it is and swap only the names. The base becomes ContextCompat. The check becomes PlatformVersion.isAtLeastT() from Play Services, since RECEIVER_EXPORTED exists from Android 13 on. I assume supportsReceiverFlags() meant the same API 33 threshold, but I still need to confirm that, because a different cutoff would change which devices get the flag.

Other classes lean on the same unclear helpers. MarkerIcons calls a_2.c and a_2.e, which should become ContextCompat.getColor and ContextCompat.getDrawable. They are being moved to the standard names as well, and any remaining callers of VersionCheck need a look. The javadoc gets the new method name. A test should pin down two things: on API 33 and later the receiver is registered with RECEIVER_EXPORTED, and below that the two-argument call is used.